The chart component, and several related classes in the reporting, formatting and delivery code, still cast values that already have the right static type. Examples are the String values taken from typed maps, the Map<String,String> values taken from nested maps, XMLElement items taken from typed lists, formula bindings, and the arrays built with toArray. These casts add noise, set off redundant-cast warnings in the IDE and compiler, and make the real types harder to see. The casts should go so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the chart class, a lot of lookups carry explicit casts. Examples are (String) on mGraphNodeAttributes.get("graphType"), (Map<String, String>) on mGraphFontProperties.get("O1Title"), (String) on attrs.get("Text"), (XMLElement) on elemList.get(0), and (XPTFormulaBinding) on the results of getFormulaBinding(). Nearby code already uses generics: attrs is iterated as Map.Entry<String,String>, elemList comes back as List<XMLElement>, and the binding lists are typed. So these casts turn a value into the type it already has. They probably date from before the collections got type parameters, and the declarations were updated without cleaning up the call sites.

The cause is plain redundancy, not a bug. What I care about is that every cast I drop really is a no-op. That holds only if the field or method I call is declared with the matching generic type. I need to check mY1AxisOrY2AxisProperties, mAxisAttributeMapping, mGenericAttributesMap, mMeasureFieldLabels and mGraphFontProperties. If any of them is still a raw Map or List, or a Map<String,Object>, removing the cast breaks compilation rather than behaviour. So the compiler itself is the check. Also, the unchecked cast to Map<String,String> on mGenericAttributesMap.get("LegendArea") only goes away cleanly if the map's value type is already Map<String,String>.

I could add @SuppressWarnings at class level instead, but that hides warnings rather than fixing the code, and it would also mask real unchecked casts added later. Another option is to keep casts where a line reads better with an explicit type. But the local variables already state the types (String graphType, XMLElement rowData, XPTFormulaBinding fb), so the casts add nothing. I'm also deliberately leaving genuinely needed casts alone. One is the (InputStream) on request.getProperty in the delivery handler. Another is the (String) on arrPaths.elementAt(0) in the XPath compiler, where arrPaths is probably a raw Vector. Removing those would change what compiles or needs a larger retyping of the collection.

Behaviour stays the same because a cast to the static type does nothing at runtime. Null results pass through as they did before. For example, attrs.remove("chartTimeAxis") can still return null, and the ternary that treats null as true stays unchanged. For the val lookup in the time-axis loop, null still falls back to "AUTOMATIC". The O1Title lookup still yields null when attrs is null. The toArray(new String[n]) calls already return the typed array, so dropping the (String[]) and (ItemData[]) casts does not change the array type, assuming arr and mError are typed collections there. That needs a look, because arr in one method is filled through addElement from an Enumeration and may be raw.

The same cleanup spans several classes: ReportingService, AxisInfo, XPTTableColumnHeader, XPTTable, FOStaticContent, the page-master references, DataFormatter and DMSNumberFormatter, DataView, XPTTextBox, FoTableRenderer, the two delivery handlers and XPathPaserCompiler. Each of those relies on a getter already returning the narrow type, such as getAttributes(), getProperty on SimpleProperties, getStringProperty, getString on the masking view, and getValue on the grouping. I'll confirm the signatures as I go. I'm not changing any method signatures, only the call sites.

For verification, there's no new logic to test. The key check is a clean compile with redundant-cast linting on and no new unchecked warnings. Beyond that, the existing chart tests should still pass: bar charts with and without an O1Title, gauge measure titles, time-axis handling when chartTimeAxis is absent or "false", and legend-area attribute mapping. A test could also confirm that getMeasureBindingInfo returns one BindingInfo per measure field, just as it did before.